The writer has no way for a user to put a picture into a document. Shapes can be moved, scaled, cropped and undone once they exist, but nothing in the edit actions adds one. Users need an "Insert picture" edit action that lets them pick one of the device's pictures and places it over the part of the document in view, as one undo step. The writer's picture tests should also reach the picture the way a user does, through that action, instead of adding it behind the interface.

Today the shape tests write a red PNG to the root of external storage and then call `addPicture` on the writer's `ShapeController2` with that path and a fixed `FloatRect(40, 100, 460, 500)`. That proves the controller can place a picture, but not that a user can. The writer's edit actions offer delete, rotate, wrap and crop on selected shapes, with nothing to insert one. I am adding an insert-picture command beside those shape commands. It opens the existing picture chooser dialog and, once a picture is picked, places it over the document view's visible rect. It is enabled whenever the view is not in mode 12, even with no shape selected.

Both tests that start with a picture should go through the real path: click the "Insert picture" action, pick the first entry in the dialog, and read back shape 0 from the controller. The chooser probably lists the device's pictures, so the fixture file has to go in the public Pictures directory rather than the storage root. I also create that directory first, since on a fresh test device it may not exist. The helper that writes the file no longer needs to return its path, because nothing passes the path on. I rename the first test so its name says the picture comes from the edit actions.

To pick an item I need the dialog's `ListView`. I would rather not depend on the dialog's layout ids, so I walk the latest dialog's decor view recursively and take the first `ListView` I find. The walk returns null for a leaf that is not a list, and only descends into `ViewGroup`s. Then Robolectric's shadow `performItemClick(0)` chooses the first picture, which should be ours if it is the only file there. Leftover files in that directory could change the order, so that still needs a look.

Placement now follows the visible rect instead of the old fixed box. The corner-scaling and moving drags later in the first test assume where the picture sits, so I need to check their coordinates against the new placement. The tests should keep pinning down the main outcomes. After the insert there is one shape in the document, and the selection type is `ElementType.SHAPE`. Undo from the title bar should still take the picture back out. In the second test, a tap on the text should still release the picture and turn its commands off.